The upload callbacks in the start-inspection screen duplicate each other. The video, site-image and plain image callbacks each build the same upload file record, post it to the activity's handler, and log and toast on failure. Only the message code and the failure text differ. This copy-paste has to be kept in sync by hand whenever the record or handler protocol changes. I want one shared implementation. Each callback's behaviour should stay exactly as it is today: same messages, same toasts, same progress reporting.

Right now VideoUploadCallback implements MediaUploader.UploadCallback directly. It holds its own activity, filePath and type. On success it builds an UploadFileInfo with path, file type, oss name and name, sends it with what 1, then sends what 4 to close the progress dialog. On failure it logs, toasts "视频上传失败" and sends what 4. The success body is the same as ImageUploadCallback's except for that trailing what 4. The failure path differs only in the toast text. So the cleanest move is to make VideoUploadCallback extend ImageUploadCallback. I'll give the base class an overridable failureText field, plus fileInfo and send helpers so SiteImageUploadCallback can reuse the record building and post with what 5. I prefer inheritance over a separate helper class because the classes already share fields and the UploadCallback contract.

The video subclass keeps its own onProgress override, which reports what 2. Its onSuccess calls super and then sends what 4, so the order stays what 1 then what 4. I set failureText in the constructor after super, which works because the toast reads the field at failure time. The base onFailure already sends what 4, so video failure behaviour is unchanged. A test should check the message sequence for success, progress and failure, and the exact toast text each callback shows.